Three cart-screen behaviours have no UI test coverage. When the first bag item is removed, the next item has to keep showing its own quantity and not a stale one. Opening the promotion detail for a code the backend doesn't recognise has to still show that code. A member whose bag already redeems points has to be able to edit the redeemed amount in place and get the right "points enough" message. I want tests that pin these down so list recycling, detail lookup or point-editing regressions are caught before release.

CartScreensTest already drives the cart graph end to end. It has helpers like cartWith, memberCartWith, open, tap, awaitText, eventually, shows, toggleBeside and type, and it talks to a fake backend through backend.api. Its existing point test only covers turning redemption on from zero via toggleBeside and then checking serverCart().summary.pointDiscount. Nothing covers three cases: a recycled row after removal, a detail screen reached with an unknown code, or editing an amount that is already redeemed. Those are the cases where stale state is most likely to leak.

For removal, I'll seed the cart with one AUR-001 and two CDR-010. I'll wait until "qty 2" is visible, tap the first remove button, and wait until "Aurora Hydra Cream 50 ml" disappears. The remaining row must still read quantity 2. If a view holder kept the removed row's quantity, this would fail. For the unknown code, I navigate directly with CartFragmentDirections.actionToPromotionDetail("NOPE", …). That skips needing a UI path to a bogus code, and the test asserts the promocode_list_code label followed by NOPE.

For the pre-redeemed points case, I'd rather not toggle through the UI first, because that would test the toggle again. Instead I'll apply 48 points server-side before opening the screen. I do this by building ApplyPointDiscountUseCase on a real CartRepositoryImpl over CartDataStoreFactory(backend.api) with CartEntityDataMapper, backend.pref and backend.dispatchers, and calling it with Params(48), so the stored cart matches what the app would produce. That is why the use-case import is needed. The redeem section is only visible when mainViewModel says so, so I'll call setIsShowRedeemPointSection(true). Then I type "-฿4" into the field next to "-฿48" and expect cart_point_use_point_point_enough formatted with "100". Whether 100 is the member's balance in the fake backend still needs a look at the fixture data.